The live TV guide's transition overlay is inconsistently wired. Its show and hide callbacks reach the navigator and the hide helper in ways that don't match what the guide provides. Picking the favorites filter should keep the guide title in step, and closing the overlay should let the EPG react.

Today onShow casts overlayLayout.uiFragmentInterface to TvUiNavigator to push FilteredLiveFragment. The guide, however, hands the overlay its navigator through setMenuNavigator(menuHost). I am turning that into a plain mainMenu property that the guide assigns directly, so the callback should read the same property the guide sets. onHide passes a trailing 1 to TransitionOverlayLayout.showOverlay after the filter button id. That extra argument probably no longer fits the helper as I am reshaping it, so I drop it and keep the buttonFilter.id keying so the hide transition still starts from the filter button. buttonFilter must become non-private for this class to read it.

In the layout, the listener interface gains onFavoritesChanged and onOverlayHidden. The guide implements both: it updates the title and forwards the hide to epgFragment, which also becomes non-private. A test should pin down that show pushes FilteredLiveFragment through the assigned navigator. It should also check that hiding goes through the filter button's id.